PackagesViewModel declares its mutable state fields with the raw ParcelableSnapshotMutableState type, so none of them say what they hold. Kotlin callers, such as the packages screen composables and the coroutine jobs that write into paymentState and buyStoreState, get no typing when they read or write them. Declare each field with the value type it actually carries, so callers compile without casts and the fields document themselves.

Today the view model keeps each mutable field as a bare ParcelableSnapshotMutableState: packagesState, paymentState, buyStoreState, errorState and subscriptionState. Only the read-only companions (packagesStateValue and the rest) carry a generic State<Resource<…>> type. The new Kotlin jobs and screen helpers assign into these fields and read them back, so raw types force unchecked casts at every use. I want to declare them through the MutableState interface with proper type arguments. Doing that is better than parameterising the concrete parcelable class, because it keeps callers tied to the Compose interface. The matching value types come from the existing read-only fields: Resource<AllPackages>, Resource<String> and Resource<Unit>.

errorState and subscriptionState have no typed companion. I am typing both as holding ResultState<Integer>, and that needs the state.ResultState import. subscriptionState is probably only read by the screen, so it becomes a read-only State. I still need to check that the constructor never writes to it through a mutable reference. I also need to check whether ParcelableSnapshotMutableState is still used in the constructor body; if it is not, its import goes. A compile of the Kotlin callers, GetPaymentLinkJob and MilaRixJob, with no casts is the check that matters.